The payment web view activity is hard to read and maintain. Its view lookups carry redundant casts, the SDK check compares against a bare 21, and the WebView callbacks use meaningless parameter names like s, s1, s2, str and l. The file chooser builds intents named vca1, vca2 and ca1, uses a raw chooser action string, and writes a boolean as a ternary of true and false. I want this activity cleaned up so the next person can follow the loading, download and file-picking logic without decoding names. Behaviour must stay exactly the same, since this screen handles payments.

This activity wires up a back button, a title bar, a loading-error layout and a WebView. It configures cookies and mixed-content handling, intercepts downloads, tracks page start and finish to hide the title bar for certain hosts, and opens a file chooser that can offer the camera. The logic works, but much of it is hard to read. Each findViewById result is cast explicitly to ImageView, TextView, RelativeLayout or WebView. The fields already declare those types, and the generic findViewById in current AndroidX infers them, so the casts are noise. I think it is safe to drop them, assuming the project compiles against an API level where findViewById is generic. That seems likely given that it already uses FileProvider and ActivityCompat, but I should confirm compileSdk before relying on it.

The SDK guard compares against the bare number 21. Build.VERSION_CODES.LOLLIPOP has the same value and says why the guard is there, because setMixedContentMode and setAcceptThirdPartyCookies arrived in that release. The comparison stays >=, so the branch fires on exactly the same devices.

Most of the real cost is in the naming. onDownloadStart takes s, s1, s2 and l, and the body checks s against URLUtil and Patterns.WEB_URL before parsing it into a Uri. onPageStarted and onPageFinished use s, bitmap, webView and str. I'll rename these to match the framework signatures: url, userAgent, contentDisposition, contentLength, favicon and view. Renaming a parameter doesn't change overriding, because Java matches overrides by type, not by name. In onPageFinished the parameter webView becomes view. I need to check that nothing inside that method reads a field or outer variable that the new name would now shadow. The visible body only uses url and titlelayout, but the rest of the method still needs a look. onPageStarted already names its WebView view, so nothing changes there. I'm leaving the odd Log.d("", "") calls and the unbraced if around mLoadUrl as they are. They are outside the scope of a pure readability pass, and reformatting them risks a subtle change.

The local tmpIntent exists only to call getStringExtra("url"), so I'll inline it. In the file chooser, vca1, vca2 and ca1 become imageCaptureIntent, videoCaptureIntent and chooserIntent. Each renamed variable is used in several places: the intentArray branches for image, video and the wildcard case, and the EXTRA_INTENT, EXTRA_TITLE and EXTRA_INITIAL_INTENTS extras. I have to rename every one of those uses, or the code won't compile. The literal "android.intent.action.CHOOSER" becomes Intent.ACTION_CHOOSER, which is the same string. The ternary `mode == MODE_OPEN_MULTIPLE ? true : false` reduces to the comparison itself.

I considered going further, for example replacing the anonymous listeners with lambdas or pulling the chooser construction into helpers. I'm holding back because WebViewClient and WebChromeClient aren't functional interfaces, and a bigger restructure on a payment screen is more risk than this task calls for. Every edit here keeps semantics identical by construction.

Nothing else in the project should need to change. The renamed items are all locals or parameters, and no field names or intent extra keys change. For verification, the build must succeed, which confirms the casts and all the renamed uses. A manual or instrumented check should still show the title bar hidden on the matched hosts, valid download URLs still opening in a browser, and the chooser still listing the camera options when camera permission is granted, with multi-select following the chooser mode.